Several fragments and adapters use leftover or misleading local names, such as a numbered layout manager, "billing" params for orders and cancellation, "test" and "Horizontal" names for category and vertical store lists, and "XMEN" for banner images. The names should say what the values are, so readers aren't misled.

In OffersFragment.onCreateView, the RecyclerView gets a LinearLayoutManager held in a local called layoutManager1. There is no second layout manager there, so the suffix means nothing. It is a small case of a wider naming problem. In OrdersList, the JSON sent to getorders and cancelorder is called billingParam. In HomeFragmentAdapter, a vertical store list uses a local named HorizontalLayout. ShopFragment's banner drawables live in XMEN and XMENArray.

I will rename these to match what they hold: layoutManager, ordersParam and cancelParam, categoryLayoutManager and storeLayoutManager, and BANNER_IMAGES and bannerImages. These are all locals, private fields or a private method parameter, so no public surface changes. No call sites outside each class need updating. Behaviour must stay identical, including the log tags and JSON keys. A build plus a quick check that the offers and orders lists still render is enough, because nothing functional moves.